In the order-processing presenter, every request method builds its JSON body the same way. It declares a local Gson variable, then a second local holding the string, and that string is used once for the URL-encoded argument. The same two-step pattern appears in the OSS upload info, order detail, finish order and back order requests. It adds noise without purpose. The code should be tidied so each method serializes its parameter map in a single expression. The JSON sent to the server must stay exactly the same.

In requestOssUploadInfo, the order detail request, the finish order request and the back order request, the presenter fills a HashMap<String,String>. It then assigns new Gson() to a local named gson and calls gson.toJson(paramsMap) into jsonStr. That string goes only to URLEncoderUtils.getEnCode inside the attchCall argument. The gson local is never used again, so it is a throwaway variable. Inlining it to new Gson().toJson(paramsMap) keeps the same instance configuration: a default Gson, created fresh per call. So the output does not change. That matters for the comments here. One says orderId "15" goes out as {"orderId":"15"}. Another says a null remark or picture string is dropped from the JSON under Gson defaults. Both stay true, because no builder options or null serialization are introduced.

I could hoist a shared static Gson field instead. That would also cut allocation. But it is a larger move than this cleanup needs, and it would touch other presenters with their own copies. Collapsing to one expression keeps the edit local and obviously behaviour-preserving. I am keeping jsonStr as a named local rather than folding it into the attchCall line. Otherwise that already long call becomes harder to read.

The same pattern sits in the place-order presenter's OSS info and commit order methods. I will tidy those the same way so the presenters stay consistent. The MoneyUtils return-value inlining is a similar local cleanup. Nothing else depends on the removed locals, since they were method-scoped.

A test should pin down the encoded argument each request method produces, for example {"type":"1"} and {"orderId":"15"}. It should also check that null values in the finish-order and back-order maps are still omitted. That confirms the serialized form is unchanged.